RecognitionTimeout, like its sibling task classes, implements an interface with an unclear name (n2.a_2), overrides an unclearly named method d(), and returns c2.g_2.a. That makes it hard to read and to call from Kotlin. It should implement Kotlin's standard zero-argument function type and return the standard Unit, with its behaviour unchanged.

Today RecognitionTimeout implements n2.a_2 and overrides d(). When kind is 0 it fails the attempt with code 6, but only if callback.isCurrentSession() is true. It then returns c2.g_2.a. These names are unclear, and the sibling tasks SpeechCheckTask, DeferredTask, IndexLoader and ActionHandler use the same pattern. I want all of them on kotlin.jvm.functions.Function0 or Function1, with invoke() as the entry point and Unit.INSTANCE as the return value. Renaming one class alone would leave callers expecting two different shapes, so it makes sense to migrate the whole group together.

The switch body and the session guard stay exactly as they are. Only the interface, the method name and the return constant change. The code that posts these timeouts through SpeechController probably calls d() or takes n2.a_2, so it needs a look and an update to call invoke(). A test should check two things: invoke() returns Unit.INSTANCE, and a timeout from a stale session does not call fail.